The abstract hooks on GlScene have names that do not match what implementations use them for. Names like setPicking, setDragging, setHovered, onRender, onResize and onDispose suggest picking, dragging, rendering and lifecycle events, yet the scene element really drives a set of buttons (left, right and, in legacy mode, a status button) plus activation of the whole element. This makes subclasses and callers hard to read and easy to wire wrongly. The hooks should say plainly which button is hovered, pressed or released, and cover the status button fully.

GlScene declares a flat list of abstract hooks with event-style names, and refreshState is the one piece of concrete logic that uses them. In legacy mode it first calls setHovered(false) and returns early when counter is zero. Otherwise, and always outside legacy mode, it calls setDragging(false) and setPicking(false). The doc comment describes this in terms of hover, dragging and picking, but what these calls really clear is the hover look of the status, left and right buttons. The other hooks have the same problem: onRender, onResize, onKeyReleased and onDispose probably carry button and activation behaviour, not the events their names suggest.

I want to rename the hooks after the buttons they drive: hover, press and release for the left and right buttons, activate and deactivate for the element, and onLeftButtonReleased for a click reported through the root handle. The status button has only a hover hook today, so it also needs press and release hooks. A class comment should explain how each button is reached through its handle. I am renaming rather than adding thin wrappers over the old names, because keeping both would leave the misleading names around. refreshState keeps its control flow exactly: the legacy check, the counter == 0 early return, the exception handling. Only the calls change, and its comment gets rewritten in button terms.

Every concrete subclass has to rename its overrides and implement the two new status hooks, or it will fail to compile. Every caller of the old names, probably in the mouse and collision handlers, also needs updating. I have to check each one so that it calls the hook that matches its old behaviour and not just the next one by position. A test should pin down refreshState. In legacy mode with counter zero, only the status hover is cleared. In legacy mode with a nonzero counter, all three hovers are cleared. Outside legacy mode, the left and right hovers are cleared.